In the alarm settings screen, when freshly loaded alarm settings contain no entry matching the currently displayed type name, the previous entity and its rows remain on screen. The user sees stale data and can open the check-log page for an entity that no longer applies. The screen should clear the selection and rows instead, and the check-log button should report that there is no data.

When new settings arrive, the code stores the list and reads the name from alarmSetTypeNameTv. It then loops over the entries and picks the one whose name equals that text, with the last match winning. If nothing matches, the loop never assigns, so this.alarmSetEntity and monthDataBeanList keep whatever they held from the earlier load, and the adapter keeps showing the old rows. The comment even states this. That is wrong once the data has changed underneath.

I'll reset first: set this.alarmSetEntity to null, build a new empty monthDataBeanList and pass it to alarmSetAdapter.setNewData before the loop. A match then fills them as before, presumably through the existing code in the loop body. Because the entity can now be null, the check-log click must guard against it. I'll extend the existing condition so a null alarmSetEntity shows the same "没有进线数据" toast rather than building the bundle from it. Any other handlers that read alarmSetEntity probably need a null check too, and I'll look at them. A test should load data with no matching name, then check that the rows are empty and that tapping check-log shows the toast.